The home-screen tests fake permission answers by calling onRequestPermissionsResult on the activity directly, and by granting permissions separately. That skips the route the system actually uses to deliver an answer, and it lets the test's grant state drift away from the answer it reports. Tests need to answer a pending permission request the way the platform does, so that re-asking after a denial and opening once granted are checked for real.

Today the test helper can launch screens, click views and return the next started activity intent, skipping permission requests. It has no way to answer a request. So HomeTest calls home.onRequestPermissionsResult by hand and grants the media permissions through the application shadow in a separate step. A direct call bypasses Activity's own dispatch, which also does fragment routing and any other handling that sits between the system result and the callback. The shadow's grant state can also end up out of step with the results the test claims.

I'll add a helper that takes the activity, request code, permission names and per-permission results. It first grants or denies each permission on the app shadow to match its result. Then it builds the result Intent with the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. It delivers that through Activity.dispatchActivityResult, called reflectively via ReflectionHelpers, with the "@android:requestPermissions:" who-prefix and RESULT_OK. This is the same path a real answer takes. The helper indexes results by the permission's position, so callers must pass one result per permission. Tests should pin down three things: a denied notification request is asked again with code 888, a granted one is not asked again, and a partial media grant opens nothing while a full grant opens RecStatusActivity.